On the change-nickname screen, tapping the confirm button with an empty field still sends the request and closes the screen. When the request fails, nothing tells the user. Empty nicknames should be refused with a prompt, "请输入昵称", and the screen should stay open. Server failures should be shown to the user.

In ChangeNiChengActivity the navigation bar's OnNavigationButtonClick finishes on button 0. Any other button calls changeNickName() and then finish(), whatever changeEdit holds. An empty string is therefore submitted and the screen vanishes. The onFailure callback of the request is empty, so an error disappears silently.

I'll add a branch between the back case and the submit case. When changeEdit's text equals the empty string, it shows a toast with "请输入昵称" through LogUtis.showTast and returns without calling changeNickName or finish. Doing the check here, not inside changeNickName, keeps the screen open, because finish() sits next to the submit call. Whitespace-only input still gets through this exact-equality check, and that may deserve a later look. In onFailure I'll toast the error string s. A test should submit an empty nickname and then assert three things: the latest toast reads "请输入昵称", the activity is not finishing, and the profile's displayed nickname is unchanged. It should then submit a real value and check that it goes through.